The artist loader (like the genre and album loaders) extends a support-library base class named android.support.v4.b.a and overrides single-letter methods such as a, b, d, l, p and t. No one can tell from these names what each override does. The code is hard to review, and it probably breaks when built against the support library's public API. The loaders should extend the real AsyncTaskLoader and use its documented lifecycle names, with the same loading, caching, delivery and reset behaviour as now. The doc comments should also make sense once they match.

Right now ArtistLoader extends android.support.v4.b.a. Its loader hooks are overrides with names that say nothing: a(Object), b(Object), d(), l(), p() and t(). Inside them it calls j(), h(), u(), n(), m(), super.b and super.t. Reading the bodies and the log tags shows what each one is. a receives a cancelled result and logs "onCanceled>". b delivers a result. d is the background entry point. l logs "onStartLoading>". p logs "onStopLoading>" and tries to cancel the current task. t logs "onReset>" and drops the cache. So j is the reset check, h is the started check, u reads and clears the content-changed flag, n forces a load and m cancels one. The comments repeat these opaque names too, for example "super.b only while h() is true". So even the documentation is unclear.

The fix I want is a straight mapping onto android.support.v4.content.AsyncTaskLoader. The hooks become onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The calls inside them become isReset, isStarted, takeContentChanged, forceLoad, cancelLoad, super.deliverResult, super.onCanceled and super.onReset. I could leave the base class alone and only add comments beside each single-letter override. But that keeps the code tied to names that probably don't resolve against the public library, and it leaves every reader translating in their head. Renaming makes each @Override check against a documented method, so the compiler confirms the mapping.

I'm keeping the behaviour the same on purpose. publishArtists still releases incoming data if the loader has been reset, and it still stores that data as the cached result afterwards. It passes data on only while the loader is started, and it releases the old list after the swap. onStartLoading still republishes a non-null cache first. Then it reloads if takeContentChanged() is true or nothing is cached. The order of that || matters: takeContentChanged clears the flag as it reads it, and it runs even when result is null, just as u() did. onReset still calls super.onReset first, then onStopLoading directly, then releases and nulls the cache. deliverResult and onCanceled keep their raw Object signatures and cast to List, as before. The typed helpers stay public.

I also need to update the comments that name the old methods. That covers the publishArtists doc, the cancelArtists doc, the reload comment in onStartLoading, the cache-drop comment in onReset and the note on loadArtistsInBackground. Otherwise they would point at methods that no longer exist.

GenreLoader and AlbumLoader have the same structure, so they need the same rename and comment fixes. Other code may still refer to the old base class or call these hooks by their short names, probably loader managers or fragments. That still needs a look, along with whether the build uses the support library version that provides this class.

For tests, I want to pin down the lifecycle rather than the names. A result delivered while started should reach the listener. A result delivered after reset should not reach the listener, but it should still be cached. Starting with a cached list should deliver that list at once. Starting should force a load when nothing is cached or the content has changed, and should not force one otherwise. Reset should clear the cache so the next start loads fresh data. loadInBackground should return an empty list, not null, when nothing matches.